The generated JSON adapters for the shipping response models import Moshi from a bare `moshi` package. They also use a standalone `Options` type and `StringBuilderAppender` helper names that don't line up with what the project now provides, so they fail to compile against the real Moshi library. The adapters should build against `com.squareup.moshi` and keep serializing `ApiSaveDeliveryInfoResponse` exactly as before.

Right now `ApiSaveDeliveryInfoResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a `moshi` package. It builds its key table with `Options.of("data")` and gets the nested `ResponseData` adapter through `StringBuilderAppender.classAdapter`. Its `toString` goes through `StringBuilderAppender.sizedString(49, ...)`. In the real library, `Options` is nested inside `JsonReader`, so it has to be referenced as `JsonReader.Options` and the separate import goes away. The helper calls need to follow the renamed helper surface, which is `adapter` and `buildString`. It looks like `adapter` now handles both class and parameterized-type lookups, so `classAdapter` and `typeAdapter` collapse into it. I'm only rewriting names. The key "data", the 49 length argument and the output string all stay as they are, so the JSON shape and `toString` text don't change.

The same mismatch shows up in the sibling shipping, order and profile adapters. Those also move to `com.squareup.moshi`, and to `com.squareup.moshi.internal.Util` where they use `Util`. Fixing this file alone would leave the package inconsistent, so I'll update them together. I still need to check that `helpers.StringBuilderAppender` really exposes `adapter` and `buildString` with these signatures. A round-trip test should confirm that an `ApiSaveDeliveryInfoResponse` with and without `data` serializes and parses the same, and that `toString` returns "GeneratedJsonAdapter(ApiSaveDeliveryInfoResponse)".